The image resize builder's quality option is called `filter`, which says nothing about what it does and is easily confused with colour filtering of images. The option should be called `setQuality` at every call site, and placeholder scaling in the page loader should behave exactly as before.

Here the page loader starts from `ImageBlock.blankImage` and fits it to the screen. If it is wider than `AppManager.getWidth() - 10`, it scales it down to that width with the aspect ratio kept. If it still exceeds that width or `AppManager.getHeight() - 10`, it scales along the longer side. Each of the three resize chains passes quality 2 through `filter(2)` before `build()`. The builder method is probably being renamed to `setQuality` on the image side, so every caller has to switch, including the weather widget's icon resize. I would rather rename the calls than keep `filter` as an alias, because two names for one setting would let the misleading one creep back.

Only the method name changes. The argument stays 2, and the sizes, the null checks and the integer-division arithmetic stay the same. The thing to check is that the resized blank image comes out with the same dimensions as before for wide and tall inputs, and that no caller still uses `filter`.